The join-queue command handler names its parameters `s` and `strings`, which says nothing about what they hold and makes the argument checks hard to follow. Readers should see at a glance which value is the command label and which holds the arguments. Behaviour must not change.

Right now `onCommand` in `JoinQueueCommand` takes `String s` and `String[] strings`. The body checks `strings.length == 0` to decide whether to send the list of available queues, and later reads `strings[0]` as the queue name. The doc comment already talks about an argument and a name, but the code never says that `strings` is the argument array or that `s` is the label. I'm renaming them to `label` and `args`, the names the `CommandExecutor` convention usually uses. The label stays unused, as before.

This is a rename only. The branch order stays the same: no-args first, then the player-only check, then the `getQueue` null check. The messages and the `return true` values stay the same too. Renaming parameters doesn't change the override signature, so nothing else in the project needs updating. Existing tests of the no-argument and unknown-queue paths should still pass as they are. I'm not adding new ones.